The presenters in this codebase call the same lifecycle and view methods under several different names: cryptic ones like k() and i(), or onStart, onLoad, onFirstUpdate, getView() and view(). Readers cannot tell what is meant. TrainingPresentationPresenter should use the readable, consistent names that the other presenters are moving to.

TrainingPresentationPresenter overrides k(), which does nothing but call super.k(). It reaches its view through i(), calling showFileDownloaded, showCountdown and showDownloading. These single-letter names say nothing about when the hook runs or what it returns. Other presenters on the same SkipFirstUpdateFragment base use yet other spellings for what is probably the same hook and accessor. I am settling the whole set on onFirstViewAttach and getViewState. Those names describe a one-time attach callback and a view-state proxy, and they match the Moxy-style convention the base classes already seem to follow. The alternative is to keep k()/i() as aliases, but that would leave the confusion in place.

Only names change here. The override still just delegates to super. The download flow, its URL property fallback and its title resource stay untouched. The base classes and every other subclass have to be renamed in the same step, otherwise the @Override stops compiling. A test should check that openTrainingPresentation shows the downloading state before it enqueues, and that the downloaded callback forwards fileId.